Every screen that opens TourActivity types the intent extra keys "KEY-TOUR" and "KEY-IDENTIFICATION_TOUR" as literal strings. A typo in any one of them would quietly break the tour for that screen. Callers and the receiving side should share one definition of these keys.

In CouponListActivity, once the tour response comes back, the code builds an Intent to TourActivity. It puts the tour serialized with Gson under "KEY-TOUR" and its identification under "KEY-IDENTIFICATION_TOUR". The same two literals are repeated in GiftCardsListActivity, JourneyActivity, NpsActivity, NpsListActivity, LuckyNumbersActivity, GiftCardDetailsSucessActivity and EstablishmenDetailActivity. Each copy can drift on its own, and the compiler cannot catch a mismatch. I want the keys as named constants in the shared WynkConstants class, and every caller referencing those names. A per-activity constant or a static factory on TourActivity would also work, but WynkConstants is already where shared values go.

The constant values must match the old literals exactly. Otherwise an extra written by one side and read by the other goes missing. TourActivity's reads probably need to switch to the same constants too, and I should check for any other code using these literals. A test should assert that an intent built this way carries both extras under the keys TourActivity reads.